CopyBuyingPresenter, the group-buying copy screen's presenter, no longer builds against the current shared libraries. Several classes it imports have moved to other packages: the share-picture entry model and the confirm-dialog listener. The album picker, the auth-store API call and the event bus helper have also renamed or reshaped the calls it uses. The sibling marketing presenters and activities are being moved to the same library surface. This one needs the same treatment so the module compiles again. Behaviour should stay the same: picking several photos with the camera available, loading the store list, and refreshing the group-buying list after save.

Today the presenter imports BBSSharePicEntry from the decoration model package and ConfirmDialogListener from a dialog package. In getShopList2 it calls apiService.getAuthStoreList. It opens the picker through AlbumHelper.getInstance() with builder options imageOnly, multiSelect and setShowCamera(true), then startForResult. After a save or an update it fires EventBusHelper.postSync with an LSPageRefreshEvent carrying GROUP_BUYING_REFRESH. The libraries under these calls have changed. The entry model now sits in the comment model package, the listener is under listener, and the picker's builder and entry point use new names. None of this is a logic change in the presenter. The code simply points at signatures that no longer exist.

I follow the mapping the neighbouring files already use, not my own. CopyBargainPresenter now builds options with selectPhotoOnly, setMultiPhoto and enableCamera, and BargainPresenter with selectPhotoOnly and enableCamera. They start the picker through AlbumHelper.createSelectionCreator().startGalleryForResult. So here multiSelect becomes setMultiPhoto(true), imageOnly becomes selectPhotoOnly and setShowCamera(true) becomes enableCamera. setMaxCount(maxPicCount - picEntries.size()) and request code 2 stay as they are. Unlike CopyBargainPresenter I keep multi-select, because this screen allows more than one picture. I don't drop the flag and lean on the builder's default, because I can't see what that default is. The auth-store request moves to apiService.postAuthStore with the same MarketingPaths.AUTH_STORE_LIST path and empty map. The handleEverythingResult compose and the map step stay the same. I should still check that postAuthStore returns the same BaseAppEntity<AuthStoreResponse> observable.

The event change matters most. Moving from postSync to post probably changes delivery timing. In the update branch the refresh event fires right before getView().finishActivity(). A subscriber could then handle the refresh after the activity is gone, not before. That is fine for a list refreshing on another screen, but I should confirm the group-buying list subscriber doesn't depend on synchronous ordering. The other branch is unaffected. When activityId is not empty it opens the router URL rather than posting.

Anything else in this file that touches the moved types needs a compile pass: BBSSharePicEntry usages and the ConfirmDialogListener callbacks. Other presenters and activities in the marketing package are being updated the same way. A test should check that the picker receives multi-photo, photo-only, camera-enabled options with the remaining count and request code 2. It should check that getShopList2 hits AUTH_STORE_LIST and maps out the response. It should also check that saving still delivers GROUP_BUYING_REFRESH to subscribers.